The daily notification alarm is set for today's midnight, which has always already passed by the time the service runs. That past start time probably makes the alarm fire right away when the service starts. It should first go off at the coming midnight and then repeat every day.

In PostNotificationService I take a Calendar, set HOUR_OF_DAY, MINUTE and SECOND to zero, and hand that time to AlarmManager as an RTC_WAKEUP repeating alarm. Zeroing those fields yields the start of the current day, and that moment is always in the past. An alarm with a past start time probably fires at once, so the notification shows up when the service starts instead of at midnight. The fix is to add one day with Calendar.add on DAY_OF_YEAR after zeroing. Add is better than adjusting the day field by hand because it rolls over month and year ends correctly. I'll leave a short comment saying today's midnight is already gone.

Milliseconds are still not cleared, so the trigger time lands within the first second after midnight. NotificationTest already truncates getTriggerAtMs to whole seconds before comparing. I'll change its expected value to date(LocalDate.now().plusDays(1)) and update its comment. The type and the 24-hour interval checks stay as they are.